On the mapping tab, the save/submit button can stay disabled after a save attempt fails: when GPS is off, when there is no network connection, or when the request to the server fails. The user then cannot retry without leaving the screen. After any failed attempt the button should be usable again.

In Tab3Fragment's submit handler, btnSubmit is probably disabled when the click starts, so a second tap cannot send a duplicate request. The failure branches never turn it back on. With no network, the handler calls AppManager.alertConError. With no location, it calls mGPS.showSettingsAlert. The result listener can also hit a JSONException and only print the stack trace. In each case the button stays disabled. I keep the early disable because it guards against double submits. Rather than move it, I re-enable btnSubmit in each of these three failure paths. The success path is left as it is.

MappingTest should check that save is enabled after the GPS settings alert and after the no-connection alert. For the failed-request case, I set http.proxyPort to 1 so the HTTP call fails. After the click and a settle, save should be enabled again. That failure probably ends in the JSONException branch. The original proxy port must be restored in a finally block so later tests are not affected.